The user model is split across several packages: the user cache's DAO imports its user types from `cr`, channel events import them from `chat.user`, and the handlers and broadcast helpers use `app.user.User`. Callers cannot tell which user class is the real one, and the DAO has to be kept in step with each of them. All user-facing types (user, member, restricted user, companion) should come from one `user` package. Listener and handler signatures should use that single user type. The user cache should keep storing and returning users exactly as it does today.

Right now `UserDaoImpl` extends `BaseDao<User>` with `User`, `Member`, `RestrictedUser` and `UserCompanion` all imported from `cr`. `updateAll` and `upsertAll` each take a list of `UserCacheParams` and return the users whose rows were actually written. `updateAll` returns an empty list at once for empty input, and both methods run their writes in a single `writer.runInTransaction`. `createContentValuesFrom` builds the row. For the user branch it writes id, nickname, plain profile URL, `user_updated_at` from the passed timestamp, `user_hash`, and `serialized_data` taken from `user.serializedData`.

The consolidated model lives in the `user` package, and the main class there is `User2`. Other modules already move to it. The channel events, `UserListener`, `ConnectionListener`, the broadcast helpers and the open-channel and base handlers all take `User2` now, and the file-message code imports `UserCompanion` from `user`. If the DAO keeps the `cr` types, its return lists no longer line up with what the rest of the SDK passes around. So I switch the four imports to `user.*` and replace `User` with `User2` in the class's generic argument, both return types, both accumulator lists and the `createContentValuesFrom` parameter.

I am not adding a typealias or keeping `cr.User` as a bridge. That would leave two names for one concept, which is the confusion this work is meant to remove. The new type also no longer exposes `serializedData` the same way; it serializes itself through `toBytes()`. The `serialized_data` column therefore gets `user.toBytes()`. I still need to check that whatever reads that column back decodes the `toBytes()` output, so that rows already on disk and new rows both load. If the byte format differs from the old `serializedData`, existing caches may need clearing or a migration.

The `when` in `createContentValuesFrom` switches on `User2::class`, which is a constant, not on the runtime class of `obj`. In practice the user branch is the one matched, and that holds whether `obj` is a `Member` or a `RestrictedUser`, because the subject is always `User2::class`. I keep that shape and only rename the class literals, so `Member::class, RestrictedUser::class, User2::class, UserCompanion::class` still picks the user branch. Two assumptions need checking. First, that `Member` and `RestrictedUser` in the `user` package subclass `User2`, so the `obj as User2` cast holds. Second, since `obj` is nullable, that no caller passes null, which would make that cast throw.

Other pieces have to move with this. Both methods are overrides, so the interface that declares `updateAll` and `upsertAll` must return `List<User2>`. `BaseDao`'s generic use and any row-to-object mapper for this table must build `User2`. Every caller that consumes these lists needs the new type. The handler changes also touch `BaseChannelHandler` and its message imports, so subclasses overriding `onUserMuted`, `onUserUnmuted`, `onOpenChannelUserEntered` and the rest must update their parameter types too, or they will stop overriding.

Tests should pin down the following. An `upsertAll` followed by a read gives back an equal `User2` with the same id, nickname, profile URL and hash. `serialized_data` round-trips through `toBytes()` and the matching decoder. `updateAll` returns only the users whose row changed, so a stale `updatedAt` leaves a user out, since the update compares against the `user_updated_at` column. Empty input to both methods returns an empty list. Storing a `Member` or a `RestrictedUser` through the DAO works without a cast failure.